The refresh/load-complete callbacks across our list screens give their single Int argument a different name in every class: itemCount, state, code, noMore, isRefreshSucceed and more. The value is passed straight to SmartRefreshLayout's finishRefresh/finishLoadMore as a delay. The names mislead readers about what it means. Make them consistent and accurate.

In ClassHomeWorkActivity, onRefreshCompleted and onLoadCompleted take a parameter named itemCount and hand it unchanged to binding.layoutSmart.finishRefresh and finishLoadMore. Those SmartRefreshLayout overloads take an Int that is probably a delay before the header or footer closes, not an item count. The same pattern shows up under other names elsewhere: noMore, isRefreshSucceed, state, and plain it or i. Several of these suggest a boolean or status code, which invites misuse. Since the value only ever flows into those calls, delay is the accurate name.

I'll only rename parameters and leave behaviour alone. The fragment variants onRefreshDone and onLoadDone get the same treatment. In the MyCommentMeFragment and MyPraiseMeFragment anonymous PostAllCallbacks, I'll also align the parameter names with the interface (userId, postId). Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the base declarations should probably use delay too. That needs a look. No runtime test applies; a successful compile is the check.